The value saved as the last field of a Dataset record when a remedy step is completed is a clock time only, such as "9:05 PM", with no date. In Step2ExerciseActivity it is held in a local called newDate. That name misleads readers into expecting a date. The name should say that the value is a time, and it should match the name used by the other activities that save the same record.

In Step2ExerciseActivity, both completion paths format the current time with SimpleDateFormat("h:mm a"). One path runs in the ad-dismissal callback; the other runs right away when no ad has loaded. Each stores the result in a String called newDate and passes it to the Dataset constructor before adddataset and the start of CongratulationActivity. The comment just above already says that no date is kept. So the variable name is the only thing that suggests otherwise, and it invites someone to "fix" the format into a date later. The sibling activities use newDate-like names too, but they disagree with each other: currentDateandTime1, NewTime, formattedDate. I am settling on formattedTime across Step2, Step4, Step6 and MoredetailActivity_new.

This is a rename of a local variable only. The format pattern, the constructor arguments, the database call and the navigation all stay the same. For that reason I am not changing the stored format or pulling the duplicated code into a helper here. Either would change behaviour or scope.

Nothing needs a new test. An existing check would only have to confirm that the saved field still looks like "9:05 PM" in the default locale.